Every call through CommandInvoker.invoke returns an untyped result, so callers must cast it to UUID, String, Boolean, Map and so on. Callers should get a correctly typed result directly, so that a type mismatch is caught at compile time rather than failing at runtime.

Right now each caller casts the result of commandInvoker.invoke. Here that means three (UUID) casts before adding listener IDs to listenerIds. Elsewhere there are (String), (Boolean), (InputStream), (DataCollectionMode) and (Client) casts, plus an unchecked (Map<TranslationKey, String>) cast. The casts exist only because invoke hands back a plain Object. Nothing ties a command such as RegisterPushNotificationListener to the type it produces, so a wrong cast only shows up as a ClassCastException.

The fix belongs at the source. I make invoke generic, so its return type comes from the command's declared result type. Each command class then has to declare what it returns, and every call site can drop its cast. That covers the VCI connection service, the Gtac package service, the web socket session (whose TranslationKey import becomes unused), ConnectionStatusResponse and FdtHttpHandler. A per-call helper would only hide the casts again.

One edge case needs care. The Boolean from CheckValidationClient is unboxed inside &&, so a null result would still throw, just as it does today. Tests should pin down that these call sites compile without casts and return the same values as before.